The duel ranking updater, along with the other challenge screens, still types its state holders with unclear short names such as y.a0_2 and y.V_2 and reads values through calls like g(). This hides what the fields are and how stars are computed. It should use the real Compose runtime state types, so the star logic reads clearly and stays consistent with the rest of the screens.

RankingUpdater holds a rank holder typed y.a0_2, plus standings and result holders typed y.V_2. When it scores a duel it reads ranks.g() and adds 3 for the winner. A draw gives 2 and a loss gives 1. Nothing says that a0_2 is an int snapshot state or that V_2 is a mutable state. The same pattern appears in ClockStateUpdater and across the screens that build these objects. That is why I am moving them all together to androidx.compose.runtime types. I am not adding local wrappers because those would keep the indirection.

In this class, ranks becomes SnapshotMutableIntStateImpl and is read with getIntValue(). Standings and result become MutableState, both in the fields and in the constructor signature. The matchup parameter stays typed Duell while the field is DuelState. That mismatch is not mine to fix here, but it probably deserves a look. The scoring branches are untouched. Since every caller passes these holders, the call sites in the challenge screens have to move to the same types in the same step, or the code will not compile. A test should pin down the star outcome. With ranks at 1 and a score of 5:3, the participant should get 4 stars and the opponent 1, and a draw should give 2 each.